On the choice-detail screen, the correct answers for the current topic are handed to the view both when it opens and when the topic changes. The view needs its own editable set of those answers, and editing it must not disturb what the presenter holds.

When the student answers for the current topic arrive, the presenter counts them per option into a map. It then calls initIntentData on first load, or initChangeOption when the topic changes, passing whatever getTopicRightAnswer(currentTopicNo) returns. That value is probably not a MutableSet, or it is the presenter's own collection. So the view either cannot take it as declared, or would edit data the presenter still depends on.

I'll pass getTopicRightAnswer(currentTopicNo).toMutableSet() at both call sites. That gives the view a fresh mutable copy. I could instead change what getTopicRightAnswer returns, but other callers may rely on its current type, so copying at the boundary is narrower. The answer sets are tiny, so the copy costs nothing. If the source is a list, duplicates collapse in the set, which suits answer options. An empty answer still gives an empty set. The view's parameter types for both methods still need a look to confirm they expect a MutableSet. A test should show that the view gets a set equal to the right answers, and that changing it leaves a later getTopicRightAnswer result unchanged.